The progress bar chart shows its bars in the wrong order. ProgressScreen adds the current period first and then older ones, but each new bar is placed to the right, so the newest period ends up on the far left. Bars should run right to left, with the most recent period at the right edge and older periods added to its left.

Right now addBar appends each column to the end of the LinearLayout, so child index and item index match. updateBar relies on that and binds getChildAt(position). Because ProgressScreen appends older periods after the current one, the chart reads newest to oldest from left to right, which is backwards for a timeline. I could have ProgressScreen reverse its data before adding it. That would push ordering knowledge into every caller and break its incremental appending while scrolling. It is simpler to have the chart insert each new column at index 0, keeping item 0 as the rightmost bar.

Once I do that, child order is the mirror of the bars list. updateBar has to map position to child index bars.size() - 1 - position. The existing range check still guards it, so the result stays in 0..size-1. bindColumn still gets the logical position. I am updating the class comment to describe the right-to-left order. Scroll handling in ProgressScreen probably assumes the old order and still needs a look. A test should add several items and check that child 0 holds the last item added and the last child holds item 0. It should also check that updateBar(0, ...) changes the rightmost column.